Opening the reviews for a vehicle that has a rating but no written reviews, after viewing another vehicle's reviews, shows the wrong stars and the earlier vehicle's reviews. Each vehicle's popup should show only its own average rating and reviews.

In the nearest-auto info window, reading reviews for one vehicle fills the popup with that vehicle's average and list: the existing test expects one review, "Knew the station well." When the popup is closed with clickReviewClose and another vehicle is opened, the popup probably keeps what it showed last. The likely cause is that the average text, the ratingBar and the review adapter are only filled when reviews come back, so an empty review list leaves the earlier values in place. I still need to check how AutoFragment fills the popup before deciding where to reset it.

The fix should set the rating and clear the list on every open, including when there are no reviews. I will extend the existing test rather than write a new one. After closing the first popup, it taps text_read_review for DL1RH 1259, waits for the popup to show, and checks three things: txt_averageRating reads "3.8", the RatingBar is at 3.8, and the review list count is zero.